WeShopPersonalCenterView exposes duplicate static accessors that return the same fields under different names. getHostContext returns the same activity as getActivity, and getPullTracker returns the same list view as getListView. Callers mix the two names, so it is unclear whether the pull offset and the context come from separate objects. The aliases should go away, and every caller should use a single name for each field. Pull-to-refresh behaviour must stay exactly as it is.

The touch listener reads the pull offset through WeShopPersonalCenterView.getPullTracker, which just returns view.listView, the same PullListView that getListView returns. The offset drives the pull-to-refresh logic. On ACTION_UP, an offset below -100 triggers refresh and anything else hides the refresh hint. On ACTION_MOVE with a negative offset, the hint shows once the offset passes -100, and the header's top margin is set to minus the sum of dipToPx(150) and half the offset. Likewise, the load task passes getHostContext to ApiClient.getPageData, and that method returns view.activity just as getActivity does. Neither alias adds behaviour. Each only suggests a second object that does not exist.

I'm keeping getListView and getActivity and deleting getPullTracker and getHostContext. I could keep the aliases and mark them deprecated, but they would keep tempting new callers, and nothing is gained by keeping them. I'll switch every offset read in the touch listener to getListView, and the context argument in the load task to getActivity. The thresholds, the halving of the offset and the margin expression stay as they are. Other callers of the removed names elsewhere in the project still need a search, because a compile failure will flag any I miss.

A test should check two things. First, with offsets of -200 and -50, releasing the touch either refreshes or hides the hint. Second, while moving, the header margin still follows the half-offset formula.